The app's Home and Learn tabs, the per-grade Learn page and the per-grade Coderland page have no registered destinations in the navigation graph. Tapping those tabs or opening a grade therefore goes nowhere. Users should be able to reach each of these screens, with the selected grade carried through to the grade pages.

Right now the NavHost in DravedexNavGraph registers login, splash and the web screen, but not HomeScreen, LearnScreen, LearnGradeScreen or CoderlandGradeScreen. Any navigate call to those routes, from the bottom bar or from a grade card, has no destination to land on. The fix is to import the four screens and add a composable entry for each. The two grade pages take an integer grade, so their entries use Routes.LEARN_GRADE and Routes.CODERLAND_GRADE with a navArgument("grade") of NavType.IntType. Each screen then gets the grade with getInt, the same way LoginScreen reads its "tab" argument. I register Home and Learn under the plain strings "home" and "learn". I still need to check that those strings match what the role's tab bar navigates to. If they don't match, a tab tap would still miss.

A test should go through real navigation rather than building the screens directly. One case signs in as a teacher and picks grades 8 and 3, checking that the band and tracks content changes. Another case taps Learn, picks a grade, opens its hero card and reaches "Curriculum", then opens a week. That exercises both the Learn route and the grade argument. A Coderland case should likewise confirm that the grade argument reaches CoderlandGradeScreen.